The emoji popup manager no longer builds. The listener type it imports has moved out of the old chat callback package into the core chat UI listener package. The density helper it calls under two different names and argument orders is being settled on one call form. Callers also want the popup-closing method to use the same short name as other popup managers. Please update the manager so it compiles again and keeps the same behaviour. Popup placement, offsets and show/dismiss logic should stay exactly as they are today.

This class currently imports MoreClickListener from app.chat.callback. In calculatePopupLocation and the show path it converts dp to pixels in two ways. One is DensityUtils.dpToPx(value, context), used for the 8 dp horizontal shift and the 16 dp and 54 dp x offsets. The other is DensityUtils.dp2px(context, 234), used for the popup height. The listener now lives in app.core.main.ui.chat.listener, and the density utility is being unified on dp2px(value, context). So the old import and both old call forms probably no longer resolve. I should confirm that in DensityUtils before editing.

The fix is mechanical. I change the import path and turn every conversion into dp2px with the dp value first and the context second. The 234 call needs extra care, because its arguments are the other way round today. If I only rename it and leave the order as is, it either won't compile or it silently passes the wrong values. That one conversion is the verticalOffset passed to calculatePopupLocation, so getting it wrong would move the popup when it is shown above.

I also rename dismissEmoji to dismiss to match the naming callers expect. Every call site of dismissEmoji has to change too. I need to search the project for them, since they sit in other files. No numbers or logic change: 8, 16, 54 and 234 dp stay, and setPopupPosition still runs after calculatePopupLocation so showAbove is up to date. A quick check should confirm the popup lands in the same place above and below the anchor, for both card-footer and normal rows, and that dismiss still closes it.